For a signed-in user, the HK, US and A-shares watchlist tabs currently show every stock in the watchlist, not just the ones from that market. Each market tab should list only its own market's stocks. Deleting a stock from a market tab should still remove it from the whole watchlist.

The repository asks the server for a market group (HK, US, HS) as the whole watchlist, because getRequestDefaultGroupCode maps those codes to the All group. Whatever list comes back is passed straight to trySendAndClose, so each market tab gets every stock. The request mapping itself should stay, since the server has no separate per-market groups. That is probably also why deleting from a market tab removes the stock from the whole watchlist. The fix belongs where results are delivered. Just before sending, I filter resultDataList by the group type against each item's m_code. I wrap the result in an ArrayList so the type handed to the channel stays the same.

The per-market check belongs next to getRequestDefaultGroupCode in the group utils, as an extension on the group code. It uses ReportBase.isHK, isUS and isAStock, and returns true for any other group, including a null code, so ordinary groups are not affected. The null path, which sends null, stays as it is.

A test should sign in and check each market tab against its expected stocks. It should then delete an HK stock through the row menu and confirm that the stock disappears from both the HK tab and All.